The application class stores the main thread's id in a static field whose name is misspelled as "mian". Readers searching for the main thread id trip over the typo. It should be spelled correctly, and getMainThreadId() must keep working for its callers unchanged.

PJSipApplication records android.os.Process.myTid() in onCreate into the private static field mianThreadId, and getMainThreadId() returns that field. The only problem is the misspelled name. It hurts readability and makes grep for "main" miss the field. It does not affect behaviour.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in onCreate and the return in getMainThreadId(). The public getter already has the correct spelling, so its callers need no changes. I rename the field rather than add an alias or a second field, because nothing outside the class can reach it. The one thing to double-check is that no reflection or string lookup uses the old name, which is unlikely for a private field. A test only needs to confirm that getMainThreadId() still returns the tid captured on the main thread during onCreate.